The popup and dialog helpers take their result callback as a `ChoiceCallback` type, but it is imported from different packages (`callback`, `choice`, `p9`) depending on the file. Callers therefore cannot pass one callback type to every choice popup. All of them should accept a single shared choice-callback type from the app's own package.

Today `SimpleChoicePopup` takes `callback.ChoiceCallback` in both `showChoicePopup` and the private `onChoiceClick`. `ChoicePopupHelper` imports `choice.ChoiceCallback`. `GivenPhonePopup`, `ChoicePopup` and `ChoiceDialogs` use `p9.ChoiceCallback`. The rest use `callback.ChoiceCallback`. This scatter is the problem: a caller's lambda or object has to match whichever package each helper happened to import. My plan is to make every helper take `com.fenretro.ship.update.util.ChoiceLocalData`. I prefer that over picking one of the existing packages, which are all short, unclear names. I leave `BankChoiceCallback` as its own type, but `ChoiceDialogs` should import it from `callback` instead of `p9`.

Only the parameter type changes in `SimpleChoicePopup`. The `Ref.ObjectRef` holder and the dismissal through `mNormalPopup.element?.c()` stay as they are. I still need to confirm that `ChoiceLocalData` offers the same method that `onChoiceClick` invokes. Every caller of these helpers in the files not covered here must also switch to the new type. A test should check that choosing an item passes the selected string from `data` to the callback and then closes the popup.